In the album screen, the picture and video lists lose selections. When a row shows a checked item and then gets reused for a different, unchecked item, the first item quietly becomes unchecked. In edit mode this means items the user picked, for example to delete, can drop out of the selection just from scrolling, and the action may then work on the wrong set. A row that is reused for another item must leave the checked state of the item it showed before unchanged, in both the picture list and the video list.

PictureListAdapter and VideoListAdapter are BaseQuickAdapter subclasses over PictureBean and LocalVideoBean, and each bean has a check flag. The symptom is that a checked item becomes unchecked once its row is rebound to another item. The likely cause is that the bind code sets a check-change listener tied to the bean it is binding, and only afterwards sets the checkbox to the new bean's state. On a reused row, the listener from the previous bind is still in place when that setChecked runs. It fires, and it writes false into the previous bean. I still need to read both adapters' convert methods to confirm this, but the symptom fits.

The likely fix is to stop the bind from reaching the old bean. I could drop the listener before setting the checked state, or have the listener look up the bean through the holder's current position instead of a captured reference. Another option the code suggests is rebuilding the selection from a separate set of positions. That would mean reworking how the album's edit and delete flow reads selections, which is far more than this bug calls for. Clearing the listener before setChecked and attaching a fresh one afterwards keeps the beans as the single source of truth, so I will do that in both adapters.

Edge cases: rebinding the same position must still show the correct state. A user tapping the checkbox must still update the right bean. The fix must also hold if the adapters use a plain click handler instead of a checkbox listener. I also need to check whether anything else in the album screen relies on setChecked firing the listener during bind, for example a count of selected items.

The test should not depend on scrolling. It builds each adapter over two beans, the first checked and the second not. It creates one view holder, binds it to position 0 and then to position 1, and then asserts that the first picture and the first clip are both still checked. A RecyclerView with a LinearLayoutManager is enough as the parent, and looping over both adapters covers both lists with one test.